The checkout basket list no longer matches the row layout or the basket models it depends on. The row layout's generated binding and its view ids have changed, and the adapter still refers to the old ones. The combo and basket-product rows also expect a summary of each item's changes from its default recipe, which the models do not yet provide. Extra-product rows need to disappear from the list when closed, leaving the basket itself to whoever listens. Without these fixes the checkout screen does not build, and users cannot review or adjust their order before paying.

Today every view holder in CheckoutAdapter (combo, basket product, dependent and extra) is built from ListItemProductCheckoutBinding. Each one reaches into productCheckoutContainer for imageHalf, image, productName, doughDescription, description, oldPrice, price and quantityControls, and the combo and basket-product holders also for partyCutCheckbox. The row layout now generates ProductCheckoutItemBinding, and its children have different ids. So I need to swap the binding type in onCreateItemViewHolder and in all four holder constructors, then remap every view reference inside the holders.

The mapping has to keep each view's role, even where the new ids read oddly. imageHalf becomes removeIcon and image becomes iconView, so the half-and-half Glide target and the full image target follow those. productName becomes priceText, doughDescription becomes subtitleText, and description becomes titleText. oldPrice becomes strikeThroughPrice, price becomes quantityText, quantityControls becomes includedSelection, and partyCutCheckbox becomes selectCheckBox. Why a text view that carries the product name is called priceText is unclear. Still, I'll keep the content assignments exactly as they are and change only which view receives them, rather than shuffling the data to fit the names. The included quantity block keeps its closeButton, backButton and titleText children, so refreshQuantity and the click handlers only need the outer name changed. The onQuantityClick calls that pass the controls view must also get includedSelection.

The combo row already calls combo?.extraInformation(context, menu), and the basket-product row calls extraInformation on BasketProduct. Neither model has such a function yet, so I'll add them there rather than build the strings in the adapter. For BasketProduct, half-and-half goes through getChangesFromDefaultHalfAndHalf with the first two sub-products and their names, falling back to empty strings. Everything else goes through getChangesFromDefault with a quantity argument of 0. ComboObject joins its non-null products one per line, each as the product name (or the menu product's name) followed by its changes. Empty parts are dropped so a product with no changes does not leave a trailing space. Both need a Context import, and ComboObject also needs a Menu import.

The extra row's close button publishes the item and then expects the adapter to drop it from the list. The comment there says the publish comes first. So the adapter needs a way to remove a single entry from what it shows without touching the basket. I'll look the item up with indexOf, return quietly if it is absent, otherwise remove it at that index and call notifyItemRemoved with that position. This is better than notifyDataSetChanged because it keeps the removal animation and does not rebind every row. It is also better than passing in a position, because the item itself is what the click handler has in hand.

The edge cases come from indexOf. If the item is not in the list, a negative index must not reach removeAt, so I stop there. If equal items appear more than once, only the first match goes, which depends on how these model classes define equality. That probably needs a look. The basket itself is left alone on purpose, since the subscribers own it.

For tests, I want removal of a present item to drop exactly one entry and fire one item-removed notification at the right index. Removal of an absent item should change nothing and notify nothing. ComboObject.extraInformation should produce one line per non-null product, skip null entries, and leave out empty parts. On the binding side, a simple bind check per holder type should confirm that the name, price, old-price visibility and images land on the same logical views as before.